The login-type lookup puts the user's account straight into the query string without encoding. Accounts containing characters such as "+", "&", "@", spaces or non-ASCII text break or alter the request. The identifier should be sent URL-encoded as UTF-8 so the server receives the account exactly as typed.

Right now buildGetUrl appends url, then "?identifier=", then account, using StringBuilder's implicit conversion. A null account therefore becomes the literal "null", and any reserved or non-ASCII character goes onto the URL raw. Something like "a&b" splits into two parameters. "+" probably gets read as a space. Plain accounts such as "abc" work only by luck.

I'll convert with String.valueOf(account) first, which keeps the current "null" behaviour, and then pass the result through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and fall back to the unencoded value. The charset-object overload is the cleaner form, but it may not be available at this project's API level, so the string form is the cautious choice. I'll update the doc comment too. URLEncoder encodes spaces as "+", which is fine in a query value. Tests should pin down "abc" unchanged, "a&b" becoming "a%26b", "+" and "@" escaped, non-ASCII text encoded as UTF-8 percent-escapes, and null still giving "identifier=null".